Several ad entry points called from the game do nothing. The banner-setup call, the two icon-loader setup calls, and the calls that place and show nend and astarisk icons are all empty. As a result, banners and icon ads never appear. These calls should show the banner, set up the loaders, and place and show icons at the requested coordinates.

Right now setAdBanner, setAdIconLoaderByNend, setAdIconLoader, setAdIconByNend, showAdIconByNend, setAdIcon and showAdIcon are empty static methods. The native side calls them from off the UI thread, so they can't touch views directly. The other entry points in this class, such as hideAdIcons and showInterstitial, probably already route work through the activity instance. I'll do the same here: guard on _self being non-null and hand a task object to _self.postRunnable. SetBannerTask, InitNendLoaderTask, InitAstariskLoaderTask, AddNendIconsTask, ShowNendIconsTask, AddAstariskIconCellTask and ShowAstariskIconsTask are meant to follow the existing task pattern. I still need to check that each one exists or write it. The null guard covers calls that arrive before the activity exists.

The tests should pin down the visible behaviour. setAdBanner makes the banner VISIBLE, and resetAdBanner hides it. setAdIcon does nothing before setAdIconLoader has run. Icons are positioned with the top margin counted from the bottom of the container. A nend icon stays INVISIBLE until showAdIconByNend is called. Reset clears the cells so that new icons can be added again afterwards.